The travel recycler binding class, along with several sibling binding classes, does not line up with the androidx data-binding API it claims to extend. Its overrides carry unclear short names such as K, R and o. It calls helpers named g0 and k0. Its constructors take an unclear component type instead of the library's DataBindingComponent. The class should override and call the real ViewDataBinding methods under their proper names, and it should answer variable assignment as the framework expects. That way it compiles against androidx.databinding and the framework's own binding lifecycle drives it.

Today TravelRecyclerBinding marks K(), R() and o() as overrides of androidx.databinding.ViewDataBinding. K() reports whether mDirtyFlags is non-zero. R() sets the flag to 1 and then calls g0(). o() clears the flag. The private constructor sets mDirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, then calls k0(view) and R(). Nothing in the library has these names, so the overrides cannot satisfy the real base class. The component parameter is typed as com.raltevo.android.vhbuildertools.i0.b, which is unclear, rather than DataBindingComponent. The sibling bindings have the same pattern, so I am fixing them all the same way rather than adding an adapter layer that keeps the odd names alive.

By their behaviour, K maps to hasPendingBindings, R to invalidateAll and o to executeBindings. The calls map the same way: g0 to requestRebind and k0 to setRootTag. Both constructors take DataBindingComponent, and the public one still feeds it to mapBindings with 3 slots. The abstract base also needs setVariable. This layout declares no variables, so that override returns false for every id. The dirty-flag values stay as they are. The -1 set in the constructor is still overwritten with 1 by invalidateAll, so exactly one pending pass exists until executeBindings runs. The old comment that still names o() is now a little stale, and I should probably refresh it.

A test should inflate the binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, setVariable returns false for an arbitrary id. The other binding classes and any callers that used the old names still need a look so that everything compiles together.